The statistics screen's sorting and filtering code uses names that say the wrong thing. The helper that appends a goalies or players section is named as if it sorted. The self-referencing sort callback has a name that explains nothing. The goals-against-average tap is the only column action not named after its column, so it needs a comment to decode. The player row click listener is labelled "legacy" and is reached through an extra alias. The division/team filter check has a garbled name. I want these named for what they do, with behaviour unchanged, so the sorting flow is readable.

In StatisticsGoaliesDivisionHeader, the header-action lambda clears adapterPlayer. It sorts the regular and LPP goalie lists with the comparator for the tapped column, then calls sortGoaliesElements twice, regular first and LPP second, and finally flips isAscending. sortGoaliesElements does no sorting. Its doc comment says it appends one expandable section with a header and the given items as children. The lambda itself is held in a variable called sectionDot, declared nullable so it can pass itself to the headers it recreates. Neither name says what the thing is. I will call the helper something about adding a section and the lambda something about sorting by column. That makes each branch read as "sort, then add the sections."

The column actions in GoaliesStatisticHeader.Action run Column3 through Column12, except column 7, which is PlayerActionContext. The Kotlin branch carries a comment, "PlayerActionContext maps to 7", and the Java doc comment explains it too. Renaming it to follow the pattern removes the need for both notes. The doc comment should still say that Column7, the goals-against average, is the default order. That class is public and nested, so every place that constructs or checks it has to be updated in the same step. The header's click wiring probably builds it from a binding click event, and that still needs a look so nothing is missed.

StatisticsPlayerDivisionHeader has the same shape. Its section helper, sortPlayerElements, should take a matching name, and the comments that mention it need updating. Its adapter's click listener is reached through the typealias PlayerAdapterListener, which points to LegacyPlayerItemClickListener. Nothing about that listener is legacy: it opens PlayerStatisticActivity for player rows and ignores goalie rows. I will rename the class after what it handles, drop the alias, and refer to the class directly. The GoaliesDivisionHeader alias stays, and its comment shrinks to cover just that alias. I am leaving the SortAction aliases alone, because they are part of how the player header dispatches. In StatisticsInnerFragment, checkExitsTeamNameFilter becomes a name that says it tests a row against the filter. Its two call sites in the players and goalies paths change with it.

I considered a lighter route: keep the old names and add comments, or keep aliases under the old names. I am not doing that. The existing comments are already there because the names mislead, and aliases would leave two names for one thing, which is what confuses now. A clean rename, with no compatibility shims, is simpler to read.

Since this is meant to be behaviour-preserving, the edge cases are the existing ones, and they must not move. On first build, nothing is added when both goalie lists are empty. When there are LPP goalies, the regular section is always added first, even if it is empty, and the LPP section is added only if it has items. A re-sort always adds both sections. The `!!` on the self-referencing lambda stays valid, because it is assigned before any header can fire it. The filter check still returns false for an empty filter list, and rows with no divisionId are still dropped through the elvis fallback.

Tests should pin down a few things. Tapping the column 7 action still sets sortColumn to 7 and orders both sections with the Column7 comparators. Repeated taps alternate between ascending and descending. Regular still comes before LPP in the adapter. The initial section rules above still hold. Player row clicks still open the player screen, and goalie rows still do nothing. The filter keeps matching on division, and on team when a team id is given.